After a phone login, the main screen always opens with the chat-login result "tag" still at its old value, because the main screen is opened before the chat login answers. The main screen should receive the real outcome (success, failure or exception) of that login.

In the phone login fragment, once the server answers, I store the user fields and call NimUIKit.login with a RequestCallback that sets the field tag to 1, -1 or -2. Right after that call, without waiting, I build an Intent for MainActivity, put tag into it and start it. The callback comes later, so the intent carries whatever tag held before, not this login's result. A short delay or a wait would only hide the race. The fix is to start the activity from each of the three callback branches, after tag is set. I create the Intent as a final local before the login call so the callback can reach it, and put the extra in each branch.

The login path in FirstFragment has the same pattern and needs the same treatment. That means a callback may now run after the fragment has left its activity, and getActivity() would then be null. Whether startActivity needs a guard there probably deserves a look. A test should log in by phone and check that the started MainActivity intent carries the tag for the path the chat login actually took.